The category list's fixed header, with its square photo and the required-hashtags prompt, is built as a private class that implements a composable lambda type. That is awkward to call and to read. It should become an ordinary composable used inside the list's item, with the same look and spacing.

Today `PhotoCategoryScreenItem` holds `imageData` and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. It never uses `scope`. Making a class implement a composable function type is unusual, and Compose tooling probably handles it poorly. It also forces callers to build an object and pass it as item content. The sibling cells, `CategoryItem` and `BestItem`, are plain internal composable functions, so this header is the odd one out.

I'll make it an internal `@Composable` extension on `LazyItemScope` that takes `imageData`. I keep the receiver rather than dropping it, so the header can still only be called from a lazy item. The body stays as it is: the square `AsyncImage` with Crop, the W600 prompt, and 36dp above and 24dp below it. The call site that constructs `PhotoCategoryScreenItem` still needs a look, since it has to call the function inside `item { }` instead. A screenshot or UI test should confirm the image is still square at full width and the spacing is unchanged.